In the default 90-day mode, the work tab keeps letting the player work past day 90, because it only ends the run at a stored time count of 269. A run that ends at work is also saved under the wrong mode. Work should end at the current mode's day limit, and the saved record should carry the current mode's label.

Today Work's item click ends the round only when SpUtilForWork.getTimeCount reaches 269, whatever mode is active. When it finishes, saveOnePerformance gets a hard-coded 1 as the mode argument. Trading already uses 269 for model 2, 365 for model 3 and 90 otherwise. So I make Work read getCurrentStartFromScratchModel, use the same thresholds, and pass the model minus one when saving. That matches how the history is labelled elsewhere. Because the check is >=, a count of exactly the limit ends the run on the next tap, and no work is done on that tap.

The scratch test's second run currently forces TimeCount to 269 to reach the end at work. That value only fit the old fixed threshold. The run starts in the same default mode as the first run, whose row is labelled "·90天". So I set the count to 90, which is the last day for that mode. The test should then check that the newest record's tv_chenghao ends with "·90天". I check only the suffix because the title part of that label probably differs from the first run's.